The AdobeMobile bridge module misbehaves in several ways. A JSON value that is not a string, such as a number passed to trackAction or sendAdobeInfo, throws an exception out of the bridge method instead of quietly dropping the call the way bad JSON does. An empty JSON object also crashes every tracking method. sendAdobePiiInfo writes the raw payload, including personal data such as email addresses, to the debug log. onResume takes an Activity argument that JavaScript cannot supply. All of these should be handled cleanly, and tests should cover them.

Every tracking method in AdobeMobile builds its map by looping up to data.names().length(). For an empty object, names() probably returns null, so "{}" fails with a NullPointerException. trackAction and sendAdobeInfo cast each value with (String) and catch only JSONException. A numeric value therefore escapes as a ClassCastException, and the current test even asserts that with assertThrows. trackState and sendAdobePiiInfo call toString() on values, so they accept non-strings. sendAdobePiiInfo logs dataString as it is. onResume(Activity) cannot be called from the JS side, so the start harness has to inject an Activity by type.

I will bound the loops by data.length(). For an empty object the loop body never runs, and names() is never touched inside it. In the two casting methods I will catch ClassCastException next to JSONException. That takes the existing EXCEPTION2 log-and-return path, so a wrong-typed value drops the whole call, matching what the javadoc promises, and nothing is coerced. For the PII log I will log only the key names. onResume will take no arguments and read getCurrentActivity() itself. The harness can then pass plain string arguments and stop mapping Activity parameters.

The test will no longer use assertThrows, so that import goes. It will check that trackAction with {"pageName":"buy","count":3} and sendAdobeInfo with {"crm":42} each log EXCEPTION2 and leave the Analytics queue size unchanged. It will check that "{}" passes through all four methods without throwing, and that no sendAdobePiiInfo log line contains the email address. It will also call onPause and onResume with no arguments. Whether onPause already has that signature still needs a look.